Two problems in the API layer. First, the damage-type filter list for an auction group does not depend on the group chosen, because the group id is never sent with the request. Second, when a vehicle detail response fails to parse, the caller never hears back, so the screen can stay stuck loading. Both requests should report their result correctly.

Right now groupVehicleDamageTypeList takes a groupId but calls doPost for "/m-auctionGroup/groupVehicleDamageTypeList" with null params. The server therefore never learns which group is being asked about. I will build an HttpParams, put groupId as a string, and pass it in. That matches how the rest of this class sends its ids. The int parameter can stay as it is, so no caller needs to change.

In doCarDetail2, the catch block only logs exception.getMessage(), so neither onSuccess nor onError ever reaches the callback. Any UI waiting on it hangs. I will call callBack.onError("接口错误") there, guarded by a null check on callBack, which matches the method's handling of a null callback elsewhere. Log.e can fail if the exception message is null, so I will prefix it with "" to keep logging from crashing. The Javadoc currently says a parse failure only gets logged, so it has to be updated to describe the new error callback. A test should check two things: a malformed body leads to exactly one onError("接口错误"), and the group request carries the groupId parameter.